The wind speed unit registry in WeatherTags is named layoutListeners, even though it is a WindSpeedRegistry and exists only to tell listeners that the wind speed unit changed. The name misleads readers into thinking it is about layout. It should be renamed to say what it does, with no change in behaviour.

WeatherTags holds a WindSpeedRegistry in a field called layoutListeners. DialogUnitSettings calls notifyChanged on it right after storing WIND_SPEED_UNIT. The javadoc on WindSpeedUnitListener points readers at that field. AppBaseFragment registers with it in its setup and unregisters in f1. Nothing about it concerns layout, so the name is simply wrong. I'm renaming the field to windSpeedListeners, which matches the naming of its siblings unitsListeners, pressureListeners and timeFormatListeners. I'm not adding an alias, since a second name for the same registry would keep the confusion alive.

The rename has to reach every reference together: the field, the notify call in DialogUnitSettings, the javadoc, and both the register and unregister calls in AppBaseFragment. The comments there insist that the five registrations match the five removals, so register and unregister must name the same registry. The compiler catches any stale reference in code. Comments and docs need a search for the old name. A useful test opens the unit settings, changes the wind speed unit, checks that a live fragment's onWindSpeedUnitChanged fires, and checks that a torn-down fragment no longer receives it.